LoginApi doesn't compile against the real libraries. Its imports name a Gson type `l_2` and a `Continuation` from a package `tf`, and neither exists. createUser needs to declare standard Gson and Kotlin coroutine types so Retrofit can call it as a suspend endpoint returning raw JSON.

Right now createUser takes `Continuation<? super l_2>` as its last parameter, with `l_2` imported from com.google.gson and `Continuation` from `tf`. It is unclear what either name means, and neither resolves to a real class. Even if it compiled, Retrofit only treats a method as a suspend call when the last parameter is kotlin.coroutines.Continuation. With any other type it would probably reject the method at proxy creation, because that parameter has no annotation. The endpoint returns an untyped JSON body, so Gson's JsonObject is the natural response type. Other methods in this file probably rely on the same `Continuation` import for NormalUserData and VPUserData, so correcting that one import fixes them as well.

Java has no type alias, so I can't keep the odd names and point them at the real types. I have to use the real ones directly. MyAlbumApi and MainApi need the same fix, and so does SettingApi, where the continuation type is called `d_2`. Kotlin callers probably already expect JsonObject, but that still needs a look. A test against a mock server should check that createUser sends the seven form fields under their exact keys and parses the reply into a JsonObject.